On the village police daily work screen, tapping the video upload button does nothing, so an officer cannot attach a video to a duty report. Tapping it should open the video picker, as the audio recording control already does for audio.

onNoFastClick already has a case for R.id.er_video_upload. It starts the picker with request code 102, and onActivityResult switches on that code for video. Nothing ever reaches that case, though. The id is missing from the @OnClick list, and the ButterKnife binding class looks up erVideoUpload only as a field with findRequiredViewAsType and sets no listener on it. The handler is correct. The wiring is what's missing.

I could set a listener by hand in the activity. Adding the id to the @OnClick array is better, because then it runs through the same debounce in onNoFastClick as the other seven views. The binding class also needs updating to match. It has to find the view with the field-and-method description, cast it, keep it in an erVideoUploadView field, attach a DebouncingOnClickListener that forwards to onNoFastClick, and clear that listener in unbind. Its doc comment should say eight clickable views instead of seven. The stale comment above the switch case should go.

The service test should tap er_video_upload and assert that the next activity started for result uses request code 102.